The registry test sets up its fields by hand after the initialization step fails in the test environment, and the authentication context it uses comes from a private copy of what `TaiAuthenticator` builds. That copy is a second description of the same setup. If `TaiAuthenticator`'s handling of properties, KDC settings or the Kerberos context changes, the copy can fall out of step while the test still passes. The test should get its `FilterAuthContext` from the real `TaiAuthenticator` setup path, so the registry is tested against the same context production code uses.

The setup calls initialize and expects it to fail with a cause of `InvalidLicense`. It then fills in the registry's fields itself: mapper, narFactory, kerberosConfig, webSphereRealm, userListAttr and groupListAttr. The context behind the first three comes from a private static helper, `authCtx`. That helper builds a `Config`, points the `TestKdc` realm at 127.0.0.1 on `TestKdc.port`, gets a `Kerberos` instance for `TestKdc.SERVICE`, and builds a `FilterAuthContext` from the idm.realm, idm.ad.url, idm.ad.principal and idm.ad.password properties. Its own comment says it reproduces what `TaiAuthenticator.init(props)` returns from `getAuthCtx()`. That is exactly the weakness: it is a hand copy, and nothing keeps it in line with the real code.

I plan to drop the helper, create a `TaiAuthenticator`, call `init(props)` on it, and take `getAuthCtx()` from it. I could keep the helper and just re-check it against `TaiAuthenticator`, but that only postpones the drift. The registry's own initialize has the same weakness, but the test still has to work around its early failure, so I am leaving that part of the setup alone.

I still need to confirm that `init` works with the test properties. It probably needs to reach the test KDC at the address and port the helper used to set by hand, and the props may need entries for that. `init` may throw checked exceptions, but the setup already throws `Exception`, as the helper did. The `Config`, `InetAddressAndPort`, `Kerberos`, `KerberosContext` and `PrincipalName` imports become unused and should go. The `TaiAuthenticator` import is needed. `TestKdc` stays imported because it is probably used elsewhere in the setup. Any `InetAddress` import needs a look to see if it is still used. The existing registry tests then pin down that the mapper, name-and-realm factory and Kerberos config all come from the context `TaiAuthenticator` actually produces.